An app invite's deep link for a video fails to open the video after the invited user installs and signs in. The app's own links put a plain decimal id at the end of a deeper path, such as /streamco/videos/<id>. Invites should land on the invited video after login.

Right now parseId treats every id string as a VesselTextUtil.encodeId value, reading each character as a base-64 digit. It returns -1 for an empty string or for any character outside that alphabet. The app's own links, built by StringUtil.toAppLink, carry the id as plain decimal. A value like "232" probably either gets read as base-64 digits into a different number or gets rejected. On top of that, LinkStore takes the second path segment for non-vessel schemes. For /streamco/videos/<id> that segment is "videos", not the id.

I'll accept a string of 1 to 18 digits as decimal first. Eighteen digits always fits in a long, so parseLong can't overflow. The trade-off is that an encoded id made only of digit characters would now be read as decimal. I should check whether the alphabet includes digits and whether such ids actually occur. LinkStore also needs to take the last segment whenever there are two or more. ReferralReceiverTest should build the deep link from Video.getDeepLinkUri, log in, and assert that VideoActivity opens with video id 232.